The text layout utility uses bare numbers when it asks for system fonts, such as Font.getFont(0, 0, 8), so it is hard to see which face, style and size is meant. Its diagnostic prints also use long StringBuffer chains. The other drawing utilities are being cleaned up the same way. I want this class to read clearly, using the standard font constants and plain string concatenation, while wrapping, measuring and drawing behave exactly as they do now.

Right now TextLayout sets smallFont and mediumFont from Font.getFont(0, 0, 8) and Font.getFont(0, 0, 0). It also has a static block that calls Font.getFont(0, 0, 16) and discards the result. In MIDP those values are FACE_SYSTEM, STYLE_PLAIN, and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. Switching to the named constants leaves the fonts exactly as they are. I keep the discarded SIZE_LARGE call in the static block, because removing it would change when that font is first requested, and this task is only about readability. Both catch blocks build "getSubsection:" plus the exception through new StringBuffer().append(...).toString(). Ordinary string concatenation prints the same text, so I use that.

getWrappedHeight stores the wrapped lines and the total height in temporaries before returning. I collapse it into one expression that still calls wrapText with the " ,?!" break set and multiplies the line count by font.getHeight(). The existing comment says this set has to match drawWrappedText, and the new form keeps that contract. Nothing here changes a public signature. GameUtil and GraphicsUtil get the same font-constant cleanup so the codebase stays consistent. A test should check that getWrappedHeight still returns the line count times the font height, for example 36 for three lines at height 12. It should also check that smallFont and mediumFont still report SIZE_SMALL and SIZE_MEDIUM.